The friend wishlist screen's view model does not match what its callers expect. Java-side screen code cannot construct it through the Kotlin default-argument form. Its action names are misleading: `addFriend` actually opens a wishlist entry, and `unfollow` removes the friend and then pops the screen. It also still imports `UserId` from the old `app.model` package. The screen should build and behave consistently again.

Today `WishlistViewModel` takes a context, a `friendId` and three dependencies (the wishlist store, the friends repository and the refresh use case), each with a default from `DependencyRegistry`. Java callers cannot use Kotlin defaults directly. So I will add a secondary constructor with the default-mask shape: the same parameters, with the three dependencies nullable, then an `Int` mask and a trailing marker. It delegates to `this(context, friendId)`. This is the same pattern `FriendsViewModel` gets. One edge case worries me. Unlike the import screen's constructor, which falls back with `?:`, this one discards whatever dependencies are passed. It only fits callers that leave all three to their defaults, and I should check the call sites to confirm that.

`addFriend(id)` only navigates to `entryDestination(id)`, so `openWishlist` names it honestly. `unfollow()` launches `friendsRepository.removeFinished(friendId)`, and the screen pops only if that call does not throw. I will rename it `delete`, probably the name the composables call. The `UserId` import moves to `app.user`. A test should check that the Java constructor yields a working view model with the default dependencies, that `openWishlist` navigates to the entry route, and that `delete` pops only after a successful removal.